The length-limited getter for the slider's transition effect type in PlantillaDeConfiguracionDeVistaDeComponenteWebSliderDTO returns one character too few when the value is longer than the requested length. It should return exactly the requested number of characters, so truncated values fit their limit without losing a character.

The method getTipoDeEfectoDeTransicionDeVistaDeComponenteWebSlider(int longitud) checks that the value is present and longer than longitud. It then returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Asking for 10 characters gives 9. When the value is absent or already short enough, the method returns the full getter result, and that path is fine. The fix is to pass longitud itself as the end index. The guard already ensures the string is longer than longitud, so there is no index-out-of-bounds risk for non-negative longitud.

The same truncation pattern probably exists in other length-limited getters in this DTO and in sibling DTOs, and those still need a look so every copy is corrected together. A test should check three cases. A value longer than the limit comes back with exactly longitud characters. A value exactly at the limit comes back unchanged. A null or empty value goes through the plain getter path.